The template editor binding, like the other layout bindings, implements an unclear project interface, sinemiseraneque.dalvalia_2, and exposes its root through cognitioqueenimsevere. Code written against the standard AndroidX binding type cannot use these bindings. They should implement the AndroidX ViewBinding interface and expose the root through getRoot.

Today FragmentTemplateEditorBinding implements sinemiseraneque.dalvalia_2, and its root accessor, cognitioqueenimsevere, returns the stored ConstraintLayout rootView. The class comment also refers to that accessor by name. Nothing about this interface tells a reader what it is, and anything that expects androidx.viewbinding.ViewBinding, such as generic base fragments or helpers that call getRoot, cannot accept these bindings. I could keep the custom interface and add getRoot alongside the old accessor. That would leave two names for the same thing, so I will switch to ViewBinding, import it, and rename the override to getRoot. The method body stays the same, the covariant ConstraintLayout return type still satisfies the interface, and I will update the class comment to match.

The same change has to happen in the other binding classes, including ActivitySplashBinding, GuideHdLayoutBinding and DialogGenerateExitBinding. Where a file imports dalvalia_2 directly, that import goes. Every caller of cognitioqueenimsevere across the project needs a look and has to call getRoot instead. Whether the old interface can then be removed depends on whether anything still refers to it. A test should check that binding this layout produces an instance of ViewBinding and that getRoot returns the inflated root view.